The reader that turns a template page into script is named IncludeReader. That name undersells what it does: besides handling #+name# includes, it converts the whole template syntax into code. Give it a name that reflects its full job so callers and readers of ScriptEngine and the tests are not misled.

Today IncludeReader wraps the page source and does three things. It passes #...# segments through as code, turns ## into a literal #, and resolves #+name# includes through Storage. ScriptEngine.compile wraps the source in it whenever the template flag is true. The name only describes the include part, so anyone reading compile or the tests would think templates get some other treatment elsewhere. I'm renaming the class to TemplateReader. That means moving the file, renaming the constructor, and fixing the Javadoc that says "include reader". Behaviour stays exactly the same, so this is purely a rename, not a split into separate include and template readers.

The call site in ScriptEngine.compile needs updating, and so does ScriptEngineTest. That test builds the reader directly and reads the page with several chunk sizes, which stress how a chunk can end around the include: at its first '#', just after it, inside its path, and before its last '#'. The test's assertions should stay unchanged. The compiled output should still match the expected HTML, and every chunked read should still equal the 4096-chunk read. That pins down that the rename changed no behaviour. I still need to grep for any other references, such as docs or other callers.